In the settings screen, the FontManager field is named purchaseHelper. That name implies it deals with purchases, when it only holds the font helper. The misleading name makes the screen harder to read and maintain. It should be given a name that says what it actually holds.

Right now SettingScreen declares `FontManager purchaseHelper` and assigns it in onCreate from `new FontManager(getApplicationContext())`, just before adManager is set and bindViews runs. The type is a font helper, but the name suggests billing logic. A reader could easily mistake it for something tied to the store flow. I'm renaming it to fontManager, which matches the type and the naming already used for adManager. I'll keep the construction order as it is, because the comment notes that adManager has to exist before bindViews. The same misnaming exists in the store screen, and the private table screen names its field helper, so I'm renaming those fields to fontManager too, to keep things consistent across activities.

This rename only touches a field, so behaviour should stay the same. I'm not renaming adManager, even though it holds a SoundManager. That is a separate cleanup.

Inside this class, any remaining uses of the old name will fail to compile, which catches them for me. I should still search for reflection or other classes that reach this package-private field. A test can't tell the difference here. The check that matters is that the project builds and the settings screen still opens with its fonts applied.